The field and constructor parameter that hold the activation callback are named "starter". That name suggests the object starts something, when it really receives activation results. The aim is for the forwarder's naming and doc comment to say plainly that results go to a callback, so readers are not misled.

ResultForwarder implements GatewayActivateTask.GatewayCallback. It keeps an ActivateTaskCallback in a public field named starter, and it keeps the ActivatedDevice. In onDone it forwards resultCode, displayId and resultMessage, along with null and the device, to onActivateTaskResult. The only thing wrong is the name. The field's type is ActivateTaskCallback and its only use is the result callback, so "starter" is a leftover that says nothing about its role. I am renaming it to activateCallback, which fits the type, and I am changing the class comment to match. Renaming only the constructor parameter is not enough, because the field is public.

Since the field is public, any code that reads or assigns starter directly breaks after the rename. I need to search the project for those uses and update them. The behavior stays the same: the same arguments reach the same method. A test should check that onDone calls onActivateTaskResult once with the given code, id and message, a null fourth argument, and the device passed to the constructor.